Several local names in the database helper are misleading or inconsistently cased, and similar sloppiness is spread across the app. One list of authentication details is called mClient. The device-info list is called intervalDetail. The private time helper is spelled getcurrentTime, while everything else uses camelCase. Other classes have names like filenNme, wktReadert, parentAcitvity and deviceInform. Anyone reading the code is pushed toward the wrong meaning. The goal is names that say what each variable or helper actually holds. Behaviour, stored data and public method signatures must not change, so this is a pure readability cleanup.

In the database helper, getCurrentUserAuthenticationDetails builds its result in a list named mClient. It adds two strings per row of TABLE_AUTHINFO, column 0 (the user id) and column 1 (the token), then returns that list. The name suggests a member field or a client object, when it is really a local list of auth values. getDeviceInfo has the same problem in a different form. Its list is called intervalDetail, apparently carried over from an interval query, yet it collects columns 1 and 3 of TABLE_DEVICE_INFO, the resource name and the admin mobile. The private helper getcurrentTime formats the current time as "yyyy-MM-dd HH:mm:ss" and is spelled differently from the neighbouring setTimeStamp style. It is called from three spots that write KEY_LASTMODIFIED, two in the user-details insert/update branch and one in the update that marks a user as connected last.

The cause is simply that these names drifted from what the code does. I'm renaming them to authDetails, deviceDetail and getCurrentTime. I'm deliberately not touching public method names such as getLocalTrackedPointsForshape, setLastAccess or getDeviceInfo. They are part of the interface other classes call, and renaming them widens the change for little gain. getCurrentTime is private, so every caller lives in this class, and the three KEY_LASTMODIFIED sites are the ones I update. Before finishing I still need a look for anything else in the file that calls the old spelling. The compiler will catch any I miss.

The same kind of fix goes into the other classes. In UserSessionManager.switchUser, Empid becomes empId and lastAccesID becomes lastAccessId. The "EMPID" intent extra key stays as it is, because LoginActivity reads it. In GenerateGPX, the parameter filenNme becomes fileName, isshapes becomes isShapes, and gm and wktReadert become coordinate and wktReader. In SearchableAdapter, parentAcitvity becomes parentActivity. In Authentication, accnts becomes accountManager and the deviceInform tables become deviceInfoTable. The deviceTable in updateLicenseCount points at admin_config, so it becomes adminConfigTable. That one is also used inside the anonymous doInBackground, so the rename must reach there too, which it does.

There are edge cases to watch. Comments that quote the old names, such as the switchUser note about Empid being null, need updating so they don't refer to variables that no longer exist. Shadowing is another risk: renaming a local to a name that already exists as a field would silently change which one is used. coordinate, wktReader, authDetails and deviceDetail probably don't collide with existing fields, but I'll confirm. String literals like table names, "device_info", "admin_config" and column keys must stay byte-for-byte identical.

No new behaviour means no new tests are required. The existing build and any instrumentation tests should pass unchanged. If I add anything, it would be a check that getCurrentUserAuthenticationDetails still returns user id then token per row and that getDeviceInfo returns columns 1 and 3 per row. A GPX export should still emit lat from y and lon from x, and KEY_LASTMODIFIED should keep the year-first, fixed-width format that ordering depends on.